Assigning or distributing an order reports success to the view twice: once when the response arrives and again when the request completes. The success handling runs twice per request (repeated messages or navigation). Each distribute request should report success exactly once, including when completion arrives with no emitted item.

The subscriber built in the distribute-order call overrides both onNext and onComplete. Each one calls mView!!.addDistributeOrderSuccess(). Normally the stream emits one item and then completes, so the view gets the success callback twice. The existing comment already admits this. I can't simply drop the onComplete override. The stream passes through sanitizeJson, and that probably lets an empty or null body finish without emitting. In that case completion is the only signal that the request succeeded.

So I'll keep a per-subscriber flag. onNext sets it before notifying the view, and onComplete notifies only if the flag is still unset. The flag lives inside the anonymous CommonSubscriber, so each request starts clean. I'll reword the comment to match. The error path and the doOnTerminate dismissLoading stay as they are.

A test should check three cases. An emit followed by complete calls addDistributeOrderSuccess once. A bare complete also calls it once. An error never calls it.